In FriendHttpManager, the request method's local callback is named `oks`, which says nothing about what it is. Readers have to trace it to learn that it handles the response for the GET or POST call. It should get a descriptive name so the dispatch code reads clearly. Behaviour must not change.

The method builds an anonymous ResultCallBack from the context, the returnType and AutoType.class. Its resultCallBack(JSONObject) override forwards to the FriendCallback when that callback is not null. The same instance is then passed to getRequest or postRequest depending on requestType, and the default branch sends nothing. The local is called `oks`, which is unclear and hides that it is the per-request response handler. I'm renaming it to requestCallBack. That name matches the ResultCallBack type's spelling and separates it from the caller-supplied `callback` parameter. Something like `callback2` would invite confusion with that parameter.

This is a purely local rename. The variable is only used in the two switch branches, so nothing outside the method changes. No public signature, no other file, and no control flow is touched. There is no new behaviour to test beyond confirming that the code still compiles and that GET and POST still dispatch with the same handler.